In the bottom options list of the coin trend screen, an unselected row can still show the medium (bold-looking) font that a selected row used before it was recycled. Unselected rows should always render in the normal default font, so the selected option stands out reliably.

In MainNormOptionsAdapterBottom, the selected branch sets the text colour to clr_main_text_new and the typeface to App.SOURCEHANSANSCN_MEDIUM_TYPEFACE. The unselected branch only calls JgzUtils.setTextColorWithTheme with select_un and clr_FF9D9DA6, and its comment says outright that it keeps whatever typeface the recycled view last had. Because BaseQuickAdapter reuses holders, a view that once showed the selected item keeps the medium typeface when it is rebound to an unselected one. That is why several rows can look selected after scrolling or after the selection changes.

The fix is to reset the typeface explicitly in the else branch, so each bind sets both states fully. I use Typeface.DEFAULT, which needs the android.graphics.Typeface import. I could instead cache the view's initial typeface from the layout, but that adds state. I also need to check whether the layout sets a custom regular font that DEFAULT would override. The comment needs updating to match. A test should bind a holder as selected, then rebind it as unselected, and check that the typeface equals Typeface.DEFAULT and the themed colour is applied.